When an event page's web link points to a video that cannot be played in the embedded player (a Vimeo channel page, for example), tapping the web action hands the link to whatever app handles it. If no app on the phone can open it, nothing useful happens, and the user gets no explanation. The user should instead see a short message saying that no app is available to open the link. This matters because users have no other way to tell whether the tap worked. A test should cover this alongside the existing YouTube case.

Today VideoView, when getVideoHTML returns null for the link, calls activity.startActivity with a plain ACTION_VIEW intent on the URI. Nothing checks whether any activity resolves that intent, so on a phone without a suitable app the start fails and the user is told nothing. ViewHelper.showExternalLink probably already opens external links and shows a toast when no app can handle them; the string no_app_to_open_link exists for that message. I'll route the unembeddable branch through it rather than add a second resolve-and-toast path inside VideoView, so all external links behave the same way. The analytics event FIREBASE_EVENT_OPEN_EXTERNAL_VIDEO is still sent after the call. Whether it should fire when nothing opened is a question I'll leave alone here.

On the test side, the WebContentTest YouTube case already does all the setup: sign up a user, build the open intent for EVWEB02, write a single web link into the document's links field, wait until it is stored, then open the activity on files/EVWEB02.html. A second test needs the same steps with a different URL, so I'll pull them into a private static helper that takes the user name and URL and returns the EventContentActivity. The YouTube test's setup then shrinks to one call.

The new test uses a Vimeo channel URL, which should not yield embeddable HTML. It turns on checkActivities(true) on the application's shadow so that Robolectric fails intents no activity resolves, which stands in for a phone without a matching app. After clicking R.id.action_web, it asserts that ShadowToast's latest text equals the no_app_to_open_link string. That pins the toast path and would catch a regression back to a bare startActivity.